The model's angle-setup override in the Oni mask item uses opaque parameter names (e, f, f1, f2, f3, f4), so readers cannot tell which argument is the head yaw or pitch. Give them meaningful names and update the explanatory comment to match, without changing behavior.

The override func_225597_a_ takes an entity and five floats and uses only the fourth and fifth. It converts them from degrees to radians by dividing by 180/π, assigning the first to Head.field_78796_g (y-axis) and the second to Head.field_78795_f (x-axis). The comment has to explain that "f3 sets the y-axis angle and f4 the x-axis", which shows the names carry no meaning. From how they are used, the last two are the head yaw and head pitch, so I rename them netHeadYaw and headPitch. I call the rest entity, limbSwing, limbSwingAmount and ageInTicks, which I take to be the usual meanings of those positions.

This is a rename only. Parameter names do not affect the override signature, so nothing else in the project needs to change. The arithmetic and the assignments stay exactly as they are. I reword the comment to use the new names. Testing only needs to confirm that the head still follows the wearer's view.